The OfflineTrackEntity in app.offline2 still depends on a helpers function to build its content key and on an OfflineTrack class from an old track package. It should build the key directly and take OfflineTrack from the channel state package, so the offline track code stops depending on those leftover helper packages.

Right now toContentKey goes through contentKeyOf(contentId, trackId) from the helpers package, and toDownloadRequest builds a track.OfflineTrack. The repository alongside it is moving to ContentKey, performBlocking and OfflineContentDatabase. I'll construct app.offline.content.ContentKey(contentId, trackId) directly, with contentId first and trackId second as before, and import OfflineTrack from app.channel.state. I'd rather not keep a thin wrapper here, because the repository's query loops are also dropping contentKeyOf. Keeping one call site on the old helper would leave the dependency in place.

I should check that contentKeyOf really did no more than call the constructor. I also need the OfflineTrack in app.channel.state to take the same constructor arguments in the same order: trackId, contentId, the Duration, artist, title, URI and imageUrl. A test should confirm that toContentKey gives keys equal to the ones the repository queries return. It should also confirm that toDownloadRequest keeps the duration in seconds and the content URL.